In QueryActivity, the stream that receives the JPEG-compressed bitmap before its bytes go out on the sticky EventBus message is named `b`. That name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to what it does.

Right now the code calls turnToPdf on the bitmap and then compresses the same bitmap to JPEG at quality 100 into a ByteArrayOutputStream named `b`. It then posts the resulting bytes as a sticky Message with code 555. The one-letter name is the only problem. I'm also tidying similar throwaway names in MoreShootActivity (`bitmap1`, `bitmap2`) and DocumentSaveActivity (`b` for the share flag), so the naming should be consistent across them. Here `stream` describes the variable plainly. Naming it after its contents would be awkward, because `bytes` already names the array taken from it.

This is only a local rename inside one block. The compress format, quality, message code and sticky posting all stay the same. No behaviour changes, so no new test is needed. The existing path, where a late subscriber still receives the code-555 bytes, should simply keep working. The only check worth making is that the new name does not shadow anything else in that scope.